The ad logging helper is called in several different styles across the app. The feed ad dialog uses short level names (d, i), the main screen uses debug, the image result screen uses logAd, and the repository layer uses e. Because of this it is hard to tell which calls belong together, hard to search for them, and easy to pick the wrong form when adding new logging. We want one consistent set of AdLogger entry points that reads plainly, with every call site using it, and with no change to the messages that get logged.

In this dialog the feed ad callbacks write to AdLogger through the short level methods. AdLogger.d is used for the empty-result message, for the per-ad eCPM details (platform name and rit id), for the adLoadInfoList dumps after a success and after a failure, and for the two config-status messages in the load path. AdLogger.i is used for the ad count. Other screens call the same logger as debug or logAd, and BaseRepository calls e. Nothing in these calls is wrong behaviourally. The problem is the set of overlapping names, which makes new code guess at a style.

I'm settling on three readable names: log for the routine trace output, info for the count summary, and error for the repository's caught exception. This follows the existing split between ordinary, informational and error output, so no call changes its meaning when it is renamed. I could keep the terse d, i and e and move the other screens over to them. But the descriptive names read better next to the Chinese config messages and the long eCPM string, and debug and logAd are already closer to log than to d. The control flow stays as it is: the early return on an empty list, the adList.clear before addAll, the null checks on nativeAd and showEcpm, and the configLoadSuccess branch. Only the method names change. The message strings stay exactly the same, including the "on FeedAdLoaded: ad is null!" text and the adCount format.

AdLogger itself has to expose log, info and error, probably in place of the old names. Once the old names are gone, any caller I miss fails to compile, and that is preferable to a silent mix of styles. I still need to search the project for the remaining d, i, e, debug and logAd callers. While I'm working in these files I'll also tidy the redundant parentheses in the trackPageView call and pick up the StatusBarUtils renames the main activity needs.

For testing, the important point is that each renamed method logs at the level the old one did. A test on AdLogger should check that log writes at debug level, info at info level and error at error level, and that the message text passes through unchanged.